The merchant "About" screen no longer builds, because it still talks to its list adapter in the old Java style. The adapter now exposes its merchant data and click listener as Kotlin properties, and its listener is a class, not an interface. The screen needs updating so it compiles and keeps the same behaviour.

CmuMerchantAboutFragment builds a CmuMerchantAboutAdapter and passes the merchant info through setMerchantUserData. It registers its click handling with setOnItemClickListener, handing it an object that implements CmuMerchantAboutAdapter.OnItemClickListener. The adapter side has moved to plain properties: its onBindViewHolder now assigns holder.onItemClickListener directly. The listener type has to be subclassed with a constructor call, so it is now an open or abstract class, not an interface.

I'll assign merchantUserData and onItemClickListener as properties. The anonymous object becomes a subclass, OnItemClickListener(), and I drop the wrapping parentheses around the setter call. The order has to stay the same. Data is set before checkSocialMediaIsEmpty, because that check reads it. The listener and data must both be in place before the adapter is attached to rvMerchantAbout, so the first layout pass sees them.

The override bodies don't change. That includes the outlink_tap logging, the empty onTopPostClicked, and the email chooser. SearchResultSliderV2Fragment already makes the same edit for its advance-search adapters. A check should confirm that tapping address, phone, website, social and email still fires through the new listener property.